The goods detail screen breaks for goods that have no props: opening such an item fails instead of showing an empty props list. Descriptions that contain characters like # or %, such as inline colours or percentages, also show up garbled or cut short in the description view. Both cases should display normally, with the description text exactly as written.

GoodInfoActivity parses goods.getProps() with GsonUtils.fromJson into a List<PropsBean> and then iterates it to build mergedProps. When the props field is null, the parse probably returns null, and the for-each loop throws. Treating a null result as an empty list keeps the rest of the merging code unchanged and gives an empty props adapter. I prefer this to guarding the whole props block, because downstream code expects a list. For the description, the cleaned HTML goes through webView.loadData, which treats the string as a data URL. So # ends the content as a fragment, and % is read as the start of a percent escape. Encoding the string by hand would also work, but loadDataWithBaseURL with a null base URL takes the content as given and is simpler.

The test should build the activity with props set to null and content containing both # and %. It should then assert that the props RecyclerView (i6) has zero items and that the data last passed to the WebView (yu) ends with the original HTML unchanged.